In XfxAd's insertNativeLayout, the four container layouts (top, center, banner, bottom) each build their transparent background with an inline colour computation. The intent is hard to see at a glance, and the same expression is repeated four times. I want these backgrounds to plainly read as "transparent" so the setup is easier to follow and maintain. How the screen looks must not change.

Right now insertNativeLayout creates four LinearLayouts: topLayout, centerLayout, bannerLayout and bottomLayout. Each gets its background from Color.argb(0, 0, 0, 0) before its gravity is set and it is added to the context's layout. That argb call gives a zero integer, fully transparent black. Android's Color.TRANSPARENT constant is that same zero value. So switching each call to Color.TRANSPARENT names the intent and should leave the rendered result identical. The Color import already covers the constant, so no import changes are needed.

I could pull the background setup into a small helper that makes a layout for a given gravity, since the four blocks repeat. That would reshape more of the method than the problem needs, so I'm limiting this to the colour expression. Gravity, creation order and addView calls stay as they are. Because the value is unchanged, a test only needs to confirm that each of the four layouts still has a fully transparent background after insertNativeLayout runs. A manual look at ad placement is probably enough.